The course list adapter builds each course thumbnail address from a fixed, hard-coded learning host. This means the app can't be pointed at another server environment without editing code in many places. Thumbnail loading should follow the app's central host configuration, the same way the other network calls are being moved to it.

Right now getView in LearningCourseAdapter joins a literal learning host, entity.imgurl and "&d=l", then hands the result to ImageLoader. The host is baked into the string, so a change of environment means hunting down every literal. Many other screens are being routed through config.ApiConfig.host, so this adapter should match. The detail activity builds the same kind of image address and needs the same treatment, and it is getting it too. I'll wrap only the host part in ApiConfig.host and keep the concatenation of imgurl and "&d=l" exactly as it is. The detail activity's comment says imgurl probably already starts with a path and carries a query string. Wrapping the full string instead, as a couple of other screens do, would also work, but passing the bare host keeps the call the same as in the sibling learning classes.

This file also needs an import of config.ApiConfig. The ImageLoader call, the stub image and the recycled-row handling all stay unchanged. A test should check that with the default configuration the thumbnail address comes out byte-for-byte the same as before. It should also check that when a host override is set, only the host part changes and the path and "&d=l" suffix are kept. I'll probably need to read how ApiConfig.host handles an input that has no path before I rely on it.